In the score-server code of the Juego screen, the two methods that call the scores server name their URL variable "yahoo". That name looks copied from sample code and misleads readers. The variable should get a name that says what it holds, with behavior unchanged.

Two methods in Juego build a request string and make a URL from it. The first builds it from server plus datos, and the second from the getpos.php query with puntos and modo. Each method then opens a URLConnection, wraps its input stream in a BufferedReader and reads the reply into dev. In both places the URL object is held in a local called yahoo, which has nothing to do with the scores server. Anyone reading the code has to work out that it is just the request URL. The name probably came over from an example snippet.

I am renaming the local to url in both methods and updating the openConnection call that uses it. Nothing else changes: the server strings, the reading loop and the try/catch stay as they are. The variable is local, so nothing outside these two methods refers to it, and existing tests need no change. I am not pulling the shared connect-and-read code into a helper. That would change the structure, and this change is only meant to fix the name.